LaunchSyncCoroutine starts its two child coroutines by passing InitialLoader and ViewModelCollector themselves as coroutine bodies, each built with a trailing null continuation. These child types should become plain workers with a suspend entry point, and the launch site must still start both children in the same scope.

Right now the invoke body of LaunchSyncCoroutine casts its scope field to B_2 and calls E_2.y twice. Each call gets a fresh InitialLoader(viewModel, null) or ViewModelCollector(viewModel, source, null), which means those classes are used directly as suspend lambdas whose last constructor argument is a continuation. The body then returns Lb.z_2.a at once, without waiting for either child. Because the child classes are changing shape, probably dropping their continuation parameter and exposing a run(scope, continuation) method, the launch site has to wrap each one in a lambda that builds the worker and calls run with the scope and continuation cast to B_2 and Qb.c_2. I'm keeping the null context and the flag value 3 exactly as they are, so dispatch and fire-and-forget behaviour stay the same.

The other alternative is to keep both classes as suspend-lambda subclasses and only tidy their constructors. I'm not taking it. Other call sites in the same change move the other way: ActivityObserver, for example, now passes null into ActivityFlagCoroutine as a new first argument. So every constructor and every caller of InitialLoader and ViewModelCollector still needs checking.

A test should pin down three things. Both children start in the receiving scope, and cancelling that scope cancels both. The initial load and the collection still run concurrently. The invoke body still returns before either child finishes.